The base dialog and fragment classes have renamed their hook methods: the width/height getters, the binding inflation hook, and the view-initialisation hook. ShareImageDialog still overrides the old names, so it no longer matches its base class and the project won't compile. Update it to follow the new base-class contract so the share dialog keeps building and behaving exactly as before.

ShareImageDialog extends BaseBindingDialogFragment. It overrides getWidth and getHeight to return MATCH_PARENT, inflateBinding to inflate share_dialog_save, and initViews, which calls super and then wires the close button and the other listeners. The base class's hooks are now getDialogWidth, getDialogHeight, createBinding and initView. Every @Override on an old name therefore fails to compile, and even without the annotations the base class would never call these methods. Keeping the old names as forwarding shims in the base is an option, but every subclass is being moved to the new names anyway, so I'll rename in place and add no aliases.

The method bodies stay the same. Both dimensions stay MATCH_PARENT, the binding inflates the same layout, and the super call moves to super.initView. The comment about shareImage has to be set through setShareImage before view initialisation, otherwise the image and the height adjustment are skipped. It should name initView so it doesn't point at a method that no longer exists. A check should confirm the module compiles and that the dialog still opens full-screen with the image shown when shareImage is set.